In the pager and coupon grid adapters, getView copies its parameter `position` into a redundant local `index` that exists only so the click listeners can read it. The listeners should use the already-final `position` directly. Tap behaviour must not change.

Right now getView in GuidePagerAdapter declares `final int index = position` and only the onClick handler reads it, as `getItem(index % dataList.size())`. The same pattern exists in CouponHomeGridViewAdapter, where a comment even explains the copy exists so the listener can read it after getView returns. But `position` is already declared `final` in the getView signature, so the anonymous listener can capture it directly. The copy adds nothing and makes a reader wonder whether `index` differs from `position` in some way.

So I drop the local and use `position` in the listener. That includes the modulo by `dataList.size()` and the comment that now refers to position. I make the matching edit in the coupon adapter and drop its explanatory comment. Behaviour is identical, since the captured value is the same. An empty `dataList` would make the modulo throw, but that is no different from before. A quick check that tapping still opens the same item is enough.